The cloud sync code in SyncDataHelper names its snapshot-open callback parameters `task1` and `task12`. These numbered names read like leftovers and say nothing about what the lambda receives, which makes the sync logic harder to follow and review. The callbacks should use descriptive parameter names. Behaviour must not change.

Right now SyncDataHelper has two `snapshotsClient.open(...)` calls, each with a completion listener. The first handles cloud-only items under `Settings.CloudSyncMode.StoreAll`. It bails out when the task failed, takes the conflict's snapshot if there is a conflict, otherwise takes the data snapshot, and returns on null. The second opens `saveFileName + localFileName` with creation enabled. It returns on failure or conflict (there is still a TODO for conflicts), then writes the local bytes into the snapshot contents. The lambda parameters are `task1` and `task12`. Those numbered names make the reader work out what each one holds.

Both lambdas get the result of an open call, so I'll name both `openTask`. They sit in separate scopes and don't nest, so reusing the name causes no shadowing clash. I'm renaming only the parameters and their uses. The checks on `isSuccessful`, `isConflict`, `getConflict().getSnapshot()` and `getData()`, along with the early returns, stay exactly as they are. I'm not trying to resolve the conflict TODO here. No new test is required, because logic is untouched; existing sync behaviour should simply keep passing.